The home screen's 邻里圈 (neighbour posts) is not scoped to the community chosen in the community picker. A user who switches to another community, such as 松涛苑, can still see 枫林花园's posts, for example "周六上午小区广场有旧物交换，欢迎邻居们参加。". The home feed should show only the posts of the community currently selected. Mixing in another community's posts is confusing and misleading.

The existing test grants nothing. It signs in as 13800000001, opens the message list, and follows through to NeighborPostActivity, where 枫林花园's swap-meet post appears. I want to extend it so that after finishing the posts screen, a second user, 王五 (13800000002, a phone with no verified house), signs in, taps llCommunity, picks 松涛苑 from the selection screen, and the home page then shows 松涛苑 without the swap-meet text. To do this, the home screen's neighbour-post section probably has to reload using the selected community's id whenever the choice changes, rather than keeping a cached list or using the user's house community. A user without a verified house is the useful edge case here, because any fallback to a default community would leak 枫林花园's posts. That fix lives in the activity and data code, not in this test.

The community picker lists the city's communities only when location is allowed. So the test has to grant ACCESS_FINE_LOCATION up front through Robolectric's shadow Application, otherwise 松涛苑 may never appear in the list. The test should pin down both halves of the outcome together: the header shows 松涛苑, and the other community's post text is absent. Waiting on both conditions in one check stops it from passing early, before the list has refreshed. The backend fixture probably needs 松涛苑 and the second phone as well, which still needs a look.